The SOCKS v5 authentication-method response codec still reads and writes its single-byte fields (the version and the chosen method) through the old `Flags` helper in the codec package. The rest of the codebase is consolidating byte-level encoding under one codec abstraction. This codec should use that same home so the helper's byte read/write duties live in one place and the SOCKS code keeps compiling as the utilities are reorganized.

Right now `AuthenticationMethodResponseCodec.read` pulls two bytes via `Flags.readByte`, masks each with 0xFF, checks the version with `assertVersionSupported`, and builds an `AuthenticationMethodResponse` from the method value. `write` emits `VERSION` and `response.method` as bytes through `Flags.writeByte`. Neighbouring code is moving from the scattered names (`ByteOrderCodec`, `BinaryFormat`, `Endianness`, `Guard`) to `ByteCodec` and `IoUtils`. So the static single-byte helpers should probably come from `com.elrorio.util.codec.ByteCodec` too, and `Flags` in that package should stop being the entry point.

This is purely a call-site swap. Behaviour must not change. The masking with 0xFF stays, so the unsigned version and method values stay the same, and the casts to byte on write are kept. I still need to confirm that `ByteCodec` in the codec package really has static `readByte(InputStream)` and `writeByte(byte, OutputStream)` with matching semantics, including how end of stream is reported. Other SOCKS codecs using `Flags` probably need the same edit. A round-trip test should pin this down: write a response, read it back, check the method survives and an unsupported version is still rejected.